The special-topics fragment can crash or misbehave when its network request finishes after the user has left the screen. A refresh that returns no items also wipes the list held in memory while the old rows stay on screen. Both should behave sensibly.

Right now the fragment fires an OkGo request and, in onSuccess, assigns the parsed result straight to specialList. It then sets a new SpecialListAdapter on listView if specialList has more than zero items, and finishes refreshLayout. Nothing cancels the request when the view goes away. If the response arrives after onDestroyView, the callback still touches listView and refreshLayout, which probably leads to crashes or leaked references. I'll override onDestroyView and cancel everything tagged with this fragment via OkGo.getInstance().cancelTag(this) before calling super. That only works if the request is actually tagged with this, so I need to check the request builder. Cancelling by tag is simpler than adding isAdded() guards inside every callback.

The second issue: specialList is overwritten even when the parse returns an empty list. The adapter then keeps showing the old rows, but specialList no longer matches them. Since onItemClick probably indexes into specialList, a tap could go out of bounds. I'll parse into a local ArrayList and only replace specialList when its size is greater than zero. I'm assuming getSpecialList never returns null, which is worth confirming. A test should check that an empty response leaves the previous list and adapter intact, and that a late response after the view is destroyed never reaches the callback.